When the online help server cannot be reached, opening the help list gives the user no sign of what went wrong; the list just stays empty. The app should tell the user, in French, that the online help server is not responding, and leave the list empty.

The tests for the online help screen already cover sending a demande and the "Votre demande n'est pas complète." message. No test covers the server being down when the list of demandes loads. Probably the loading code swallows the network failure, so the user sees an empty list and cannot tell whether there are no demandes or the server is unreachable. I want the failure shown to the user as a toast reading "Le serveur de l'aide en ligne ne répond pas." The toast is short and does not block anything, so it suits a transient network problem better than a dialog would.

The test starts the app and stops the fake server with server.stop() before calling openList(). Loading is asynchronous, so the test waits until ShadowToast reports a toast. It then asserts the exact text and that list() has zero entries. The app side still needs a look: wherever the list is fetched, the error path must post this toast on the UI thread and must not crash or fill in stale entries.